The shared-preferences helper in app.api is being renamed from SharedPrefs to Prefs. WatchActionHandler still refers to SharedPrefs, so it will stop compiling once the rename lands. It needs to use the new name, and the stored values and keys it reads and writes must stay exactly as they are.

WatchActionHandler talks to the preferences helper in two places. The first writes the spot value under SPOT1 when isBuy is true and SPOT2 otherwise, through putString, inside a try block that only logs failures. The second reads FO_JSON through getString2 into a JSONArray and looks for a string entry equal to the token. The class is being renamed across the codebase; SearchCallbacks, ApiManager and TradeSessionRepository are moving to Prefs as well. So this file only has to follow the new name: the import and the two call sites, with the same method names, arguments and keys.

I keep this a plain rename. I am not adding a wrapper or aliasing the old class, because every caller moves together and nothing should keep the old name alive. Behaviour must not shift. Keys such as SPOT1, SPOT2 and FO_JSON stay the same. ApiManager still reads Prefs.prefsName, so I assume the preferences file name stays the same too, and data already stored stays readable. Beyond a clean compile, the useful check is that the SPOT1/SPOT2 and FO_JSON round-trips give the same results as before.